Every audio activity tells the playback service where to begin by setting a public field called `startIndex`, and it always sets it to 0. The name reads like a track number in the playlist. That is confusing, because the track to play is passed separately through the `TRACK_INDEX` intent extra, and the playlist has its own index checks. The field should have a name that says what it actually holds, and every activity should use it consistently. Playback behaviour must not change: pause, stop, restart, tapping a track and syncing a playlist all keep working as they do now.

Today each activity that talks to the audio service does the same thing before handing over a playlist or sending an action. It calls `setPlaylist`, assigns `audioService.startIndex = 0`, and usually follows with `setAutoPlay(false)`. This happens in the service-connection path where the playlist is adopted or replaced, and in the pause, stop and restart cases. In the restart case `seekTo(0)` comes right after. It also happens in the play-button and track-tap handlers that build a play intent, and in the places that push a refreshed or reordered playlist back to the service when `wasPlaying` is true. The value is 0 at every site.

The trouble is the name. The field sits right next to `isValidIndex(id)` and `isCurrentIndex(pos)`, and next to intents that carry the track through `com.ElraRia.extra.TRACK_INDEX`. A reader naturally takes `startIndex` to mean "which track to start on". As far as I can tell from how it is used alongside `seekTo(0)`, it is really the point within the playback where the service should begin, probably an offset into the track. Leaving it as is invites someone to store a track number there and get odd seeks. So I'm renaming it to `startPosition`.

I'm keeping it as a plain public field and only changing its name. I considered wrapping it in a setter, but that would change every call site's shape and would not fix the naming any better. I also don't want to keep the old field as a deprecated alias. Two fields meaning the same thing could drift apart, with one activity writing the old name while the service reads the new one. A clean rename lets the compiler find every writer.

The declaration in the service class has to change along with this file. So does every activity that assigns it, including Audio119446, Audio119280, Audio119283 and the other generated audio screens. I still need to check whether anything inside the service reads or resets the field under its old name, and whether anything refers to it by string, such as saved state or reflection. The compiler won't catch those. The assigned value stays 0 everywhere and the surrounding calls are untouched, so the order of `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)` is the same as before.

A test mostly needs to pin down that behaviour is unchanged. The project must compile with no remaining reference to `startIndex`. On the playback side, pausing or stopping the current track should leave auto-play off. Restarting should seek to 0. Tapping a track should still start the track named by the `TRACK_INDEX` extra, from its beginning. After a playlist refresh while playing, the service should hold the new list and start from position 0 rather than from any stale value.